The notification preference update in NotificationBaseFragment still reads the push registration id through the old GCM-named getter, while other push code reads the FCM key. It should send the same registration id as the rest of the app, so preference updates reach the server tied to the right device registration.

Right now updateUserPreference takes the device token and then reads gcmId through CalberelSharedPreferenceManager.getGcmId. It puts both on an UpdateUserPrefRequest via setGcmId and setDeviceToken. Elsewhere the push code is moving to FCM-named accessors; GCMManager, for example, now reads its registration id through getFcmKey. If this fragment keeps using getGcmId, it could send a stale or empty id while registration stores its value under the FCM key. I still need to confirm which key each getter reads.

The smallest fix is to read the id through getFcmKey and leave the request shape alone. The request field and setter are still named for GCM, but renaming them would touch the server contract, so I leave them as they are. I should also check for any other callers of getGcmId, and decide whether it can be removed. A test should check that the request gets its gcmId from the value stored by getFcmKey, including the case where that value is empty.